When the app is cold-started from an intent, such as opening an audio file or tapping a shortcut, the request is often ignored because the music library has not finished loading yet. The launch intent should take effect reliably once the library is available.

Right now, near the end of onCreate, after the rating-alert check, I read getIntent() and post handleIntent to the main looper. The post only waits until the fragments' views are built in onStart. It does not wait for the library. On a cold start, the track the intent refers to probably cannot be resolved yet, so nothing plays. Intents that reach an already running activity go through onNewIntent and are not affected, so I leave that path alone.

I'll move the same posted handleIntent call into the code path that runs once the library is loaded, after the existing callback that sends the broadcast. I'll keep the post there as well, since the views may still not exist at that point. I still need to check whether that path can run more than once, for example on a rescan. If it does, the launch intent would be replayed each time and should probably be consumed after the first use. A test should cold-launch with an intent pointing at a track and confirm it plays once the library is ready. It should also confirm that onNewIntent handling is unchanged.